The register presenter records its success and failure events through `b_2.a` from `com.d.a`, and it is unclear what that call does. Register success and failure should be reported through the Umeng analytics event API so they are tracked alongside the app's other analytics events.

In `RegisterPresenter`, the `doRegisterAndLogin` callback calls `b_2.a(context, ...)` with "dc_userRegister_registerSuccess" in `onUserInfo` and with "dc_userRegister_registerFail" in `onUserInfoError`. It then calls `view.showLoading()` and either `showData` or `showWarning`. Reading `b_2.a` says nothing about where these events end up. The same pattern appears in the login, password-reset, invest-plan and fund popup code, so I'm moving all of them to `MobclickAgent.onEvent` together.

Here I swap the import and the two calls. The event names, the `context` argument and the order of the view calls stay exactly as they are, so the change affects reporting only and not the UI flow. I am leaving `showLoading` as it is, even though the name looks odd, because changing it is outside this task. A test should check that each callback path fires its matching event id once and that the view receives the same calls as before.